The home tab tests do not fully check what a buyer sees. The course detail page's teacher line uses a placeholder name ("张老师") where the teacher's real name belongs. The buy button's label is never checked. The recommended-course list's teacher line is never checked either. The tests should expect the real teacher name and the "立即购买" label, and check the first recommended row's teacher line. Wrong labels would then be caught.

Today the detail-page test expects "授课老师:张老师" for course 5001. That is a generic placeholder rather than the teacher's actual name, so the page probably fills the field from a fallback or a mislabelled field. The expectation should be the real name, "授课老师:张敏". The fix in the app or its fake server data lives in other files, which I still need to look at. The purchase test clicks payTv on 三年级数学思维训练 without checking its label. I'll assert it reads "立即购买" so a bought or free state showing a different label would fail the test.

In the recommended-video test I also want to check a row's content, not just the order of course numbers. After the list settles to 5008, 5004, 5002, a view holder may not be bound yet. So I'll first wait until findViewHolderForAdapterPosition(0) is non-null, then check that numberTv shows "刘洋老师". Despite its name, numberTv holds the teacher label here. Reading it before binding would be flaky. Asserting on the first position ties the expected name to course 5008 under the grade-1 filter, before a type tab is tapped and the order changes.